When the in-app web page (for example the sleep page opened in WebBrowserActivity) is closed, its volume listener stays registered with the app. Each visit leaves one more listener behind. That leaks the page, and stale listeners keep reacting to volume broadcasts. Closing the page should release its volume listener so the count returns to what it was.

WebViewFragment creates mVolumeHelper, a BaoJiVolumeHelper that is registered as a broadcast receiver to track stream volume and push updateRealVolume to the page. Its teardown path already unregisters EventBus and calls unregisterHeadsetReceiver(), but it never releases the volume helper. So every time the host activity is destroyed, one receiver pointing at a dead fragment is left behind. The fix is to call mVolumeHelper.unregister() in that same teardown block, next to the headset receiver cleanup. I guard it with a null check because the helper is probably only created once the page asks for volume handling, so a fragment torn down early may never have one.

In WebViewFragmentTest, after the existing volume assertions, I open a WebBrowserActivity on a sleep URL. I count the receivers in shadowOf(app).getRegisteredReceivers() whose receiver is a BaoJiVolumeHelper, destroy the activity, and assert the count dropped by exactly one. Comparing against the count before destroy, not an absolute number, keeps the test independent of receivers left by earlier steps in the same test.